The anonymous SCImageLoaderListener passed when loading the caller's profile image for an incoming-call notification overrides its callbacks with meaningless parameter names (p0, p1, p2). This makes the code hard to read. Give them descriptive names so each argument's meaning is clear.

In Notifier, building the incoming-call notification calls SCImageLoader.getProfileImageforUserid with incomingCallData.callerId, a listener and true. The listener's three overrides, imageDownloadProgress, imageDownloadFailed and imageDownloadSuccess, all have empty bodies. Their parameters are named p0, p1, p2. Nothing in the names says whether an Int is a percentage or an error code, or what the String arguments carry. The comment above already notes that only the bitmap returned right away is used. Anyone extending these callbacks later would have to look up the interface first.

I am renaming the parameters to imageKey, progressInPercent, errorCode, message and bitmap. The types, the empty bodies and the call arguments stay as they are, so behaviour does not change. Kotlin warns when override parameter names differ from the interface's, so these names should probably match SCImageLoaderListener; I still need to check that. Callers never see the names, so nothing else changes, and no test is needed beyond the build compiling.